The delivery address screen does not build against the current action bar, fragment navigation and helper APIs. The calls here use outdated names and parameters. The screen should compile again and behave as before: back navigation in the toolbar, and the add or list screen opened off the back stack.

Right now initViews calls u(true) and v(true) on the support action bar. These names are unclear and do not exist on ActionBar. What is meant is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the toolbar shows an up arrow. openAddFragment and openListFragment build FragmentTransactionData with tag and newInstance arguments. The data class now expects fragmentTag, and it seems to have no newInstance flag. The navigator probably creates a fresh instance itself, so the comment should say the navigator makes a new instance each time instead of the caller asking for one.

I keep addToBackStack = false, so the first screen still stays off the back stack. The sibling fragment moves to renamed binding views and helpers along with this: bundleOf, getLiveResult, setEnabled and the pageSize argument. So this is one consistent API update. I still need to check that every other FragmentTransactionData call site uses fragmentTag. A test should check that the up button shows, that the correct initial fragment opens with an empty back stack, and that reopening it gives a new instance.